On the offline recharge and offline withdrawal screens, picking a saved card whose bank is already selected in the bank dropdown leaves the account name and card number empty. The saved-card dialog can also offer cards that another screen loaded earlier, even when this screen's own card list has not arrived or failed. Submitting a transfer when no receiving company card exists, or a withdrawal when the bank list is empty, should not crash. A refused transfer must not show "submitted" or leave the screen. These screens handle money, so wrong or stale card data is costly.

When a saved card is picked in the dialog, both activities store it in queryUserBankCardResponse and loop over banklist calling sp_bankid.setSelection on the matching bank. The fields are then copied only when the spinner reports a selection. If the matching bank is already the selected one, no selection event comes, so the held card is never copied and the fields stay blank. The fix is to note the selected position before the loop. If it is unchanged afterwards, copy Bankcode and Openbank into et_cardno and et_accountname there and then, and clear the held card. I prefer this to forcing a selection event. Picking another bank must still go through the listener, which probably clears the fields, and the test relies on that.

The items array of dialog labels is static in both activities, so every instance shares it. A screen opened again starts with the labels from the previous screen, until its own /user/queryBankCard reply rebuilds them. If that query fails, the old labels stay. Making items an instance field removes the sharing. In OffWithdrawalActivity the assignment becomes this.items, and the comment about the local variable shadowing the field needs updating.

On submit, OffRechargeActivity reads companyBankCard.BankId and Cardno, and both screens read query.Id from the selected spinner items. With no company card or no bank in the list, these are null and the click handler throws. I default them to 0 and "" and let the existing validation or the server refuse. Where the "收款银行卡不存在" message comes from still needs a look. The /user/offRecharge reply also shows the success toast whatever the status is. It should do so only when offModel.offrecharesp.status.succeed is 1, so a refusal is not covered by "提交成功".

The tests need to pin several things. On both screens, picking a saved ICBC card with ICBC already chosen fills in 李四 and the card number. Switching to 中国建设银行 empties the fields. A withdrawal screen reopened while its card query fails offers no 中国工商银行 entry. A transfer with an empty company_cards list shows "收款银行卡不存在", stays on OffRechargeActivity, and does not log the card number or account name. A withdrawal with an empty banks list still succeeds and records card number 6225880011223344.